In the place search box, the suggestions the server returns for what the user types do not all show up. The dropdown drops any tip whose name does not start with the typed text, so matches the server judged relevant, such as names containing the query mid-string, disappear. The dropdown should list the server's suggestions exactly as they arrive, in the same order.

Today the tips handler builds a plain ArrayAdapter over the tip names, sets it on searchEdit and calls showDropDown when there are names and the window token is not null. The auto-complete text view then runs the adapter's filter with the current input, and ArrayAdapter's stock filter keeps only entries whose words begin with the constraint. That throws away server tips that match some other way. The server has already done the matching, so filtering again on the client only loses results.

Making the view skip filtering, for example through threshold tricks or by overriding the view, touches more than needed and affects how the dropdown is triggered. Swapping the adapter is narrower. I will make a small private adapter, Suggestions, that extends ArrayAdapter and returns a Filter whose performFiltering gives back the full list whatever the constraint is. publishResults only calls notifyDataSetChanged. The adapter keeps a copy of the names for display and the original list for the filter, so later changes to one do not disturb the other. An empty list still shows nothing, because the shown check is unchanged. A test should type text that is not a prefix of a returned tip and check that the tip still appears and that the order is kept.